Several SDK version checks across the codebase compare against bare API level numbers such as 28 and 23. Readers have to recall which Android release each number means. The checks should name the release they test for, so the intent is clear at a glance and easier to review, without changing any behaviour.

In StatusBarHelper, getNotchHeight returns 0 unless the context is an Activity and Build.VERSION.SDK_INT is at least 28. setLightStatusBar only touches the decor view's system UI visibility when SDK_INT is at least 23. The comments already say "Android 6 and later", but the literal 23 doesn't say that itself. I'm swapping the literals for Build.VERSION_CODES.P and Build.VERSION_CODES.M. These are compile-time constants with the same values (28 and 23), so the comparisons and their bounds, < and >=, stay exactly as they are. There is no runtime difference. I'm not adding a local constant or helper, because the platform already provides named levels.

The same pattern appears in other helpers: notification icons (LOLLIPOP), real display metrics (JELLY_BEAN_MR1), APK install flags and FileProvider URIs (N), process name lookup (P), and the Kotlin ScreenHelper (M). I'm updating them together so the convention is consistent. Because the behaviour is unchanged, no new test is needed beyond confirming the build compiles. Existing tests around notch height and status bar flags should still pass.